In RewardedAdFailureLambda, the invoke argument and the constructor parameters have generic names like object, n, object2 and object3. A reader has to trace each assignment to learn which value is the ad error, the branch id, the download manager, the ads manager or the activity. The parameters should carry meaningful names, matching the fields they fill, so the class reads clearly. Behaviour must not change.

At present invoke takes a parameter called object. Both case 0 and case 1 cast it to AdError, clear the reward callbacks on the AdsManager and, when the error is non-null, log AD_LOAD_ERROR through the GrooveActivity's analytics. The constructor takes n, object, object2 and object3 and stores them in id, downloadManager, adsManager and activity. Nothing here is broken. The names are just opaque, and the same kind of cleanup is under way in sibling classes: the constraint builders rename obj to receiver and their constructor parameters to branch, owner and constraints, and PatternNavigationClickListener gets the same treatment. The new RewardedVideoShowAction already uses downloadManager, adsManager and activity as parameter names.

I am renaming only, with no restructuring. The argument to invoke becomes error, since every branch treats it as an AdError. The constructor parameters take the names of their fields, so the assignments have to be qualified with this. That qualification is the one real hazard: an assignment without it would assign the parameter to itself, and the final fields would be left unassigned, so the class would not compile. I will keep the AdError local name, the field types, the casts and the throw null on unknown ids as they are. There is no new behaviour to test. The existing paths, where a non-null error logs once and a null error skips logging, should still behave the same after the rename.